Small cleanup pass over the settings dialog and launcher code. Several getters carry redundant locals that are assigned and returned unchanged, or wrap return expressions in needless parentheses. I want them simplified for readability, with every return value left exactly as it is today.

In GameSettingDialog, getPlayerName declares a local string s set to "" that is never reassigned. The switch cases for indexes 0 to 3 return the matching text field's contents directly. Execution only falls through to the final return of s for any other index. I can drop the local and return "" directly, which keeps the documented empty-string result for out-of-range indexes. playSounds and getShowHelp write return(...) around the checkbox call. Plain return expressions say the same thing.

In the Android launcher, getTestDeviceID and toPixelUnits each store a value in a temporary and then return it. I inline those expressions. The DisplayMetrics import then has no remaining use and goes away. The rounding via Math.round and the uppercase MD5 of ANDROID_ID stay the same. Since nothing changes in behaviour, the existing behaviour is what a test should pin down. That means player names for 0 to 3, "" for -1 and 4, and the checkbox states passing through.